The trip statistics in the app live in AlertConfig fields whose names don't match what they hold. RPM samples sit in fields called averageSpeed and maxSpeed, and speed sits in averageFuelRate and maxBoostKpa. The speed, RPM and stop alert counters are called pidStartCount, pidStartTimeCount and resetCount. This makes the alert code and the trip screen hard to read and easy to break. The fields should be named for what they actually store, and behaviour should stay exactly the same.

In the alert checks, a first speed-limit breach increments AlertConfig.pidStartCount and a first RPM-limit breach increments pidStartTimeCount. When idleSeconds/60 passes engineHoursLimit, resetCount is incremented. ActivityTrip then shows those three counters as the speed, RPM and stop alert counts. Meanwhile AlertConfig's PID 0x0C handler accumulates engine RPM into speedSampleCount, speedSum, averageSpeed and maxSpeed, and speed is tracked in maxBoostKpa. Some comments exist only to explain the mismatch. Nothing is computed wrongly, but every reader has to decode the names. I'll rename the fields to match their meaning rather than adding more comments. That means speedAlertCount, rpmAlertCount and stopAlertCount for the counters, and the RPM set becomes rpmSampleCount, rpmSum, averageRpm and maxRpm. Speed becomes averageSpeed and maxSpeed, the distance field becomes distanceMetres, and the odometer and hour-meter trip fields get start/end names.

The tricky part is that averageSpeed and maxSpeed keep existing but change meaning from RPM to speed. Any reference I miss would still compile and silently show the wrong figure. So I must update every reader and writer together: ActivityTrip, the RPM and speed handlers, probably saveTrip and the settings reset, and the tests. ScreensTest should set each field to a distinct value and check that the trip screen shows them in the right views. SettingsAlertsTest should check that speedAlertCount reaches 1, stays 1 across the 10-second repeat, and reaches 2 after the alert clears and fires again.